The storage-permission reaction in TodoFragment sits inside an anonymous observer lambda. The callback router in another file, case 4, cannot reach it, and it currently calls a TodoFragment.onFlagChanged that does not match. The router needs to apply the same reaction, so the bounce layout and the empty-page state stay in sync when the permission flag changes.

Today observeStoragePermission registers a lambda on sharedViewModel.storagePermissionDenied. The lambda does three things. It hides the bounceLayout (INVISIBLE) when permission is denied and shows it otherwise. It reads todoListViewModel.getToDoItems().value and treats the list as empty when it is null or has two entries or fewer, since those are the two header rows. Then it calls resetMainEmptyPage with the inverse. None of this can be called from outside the lambda, so the router has nothing proper to call.

I'll move the body into a method that takes the boolean and make it internal, the same visibility the other router targets are getting, such as updateFabVisibility. The observer becomes a one-line call to that method, which keeps one implementation instead of a second copy. The router's case 4 then casts obj to Boolean and calls the method on the fragment. The logic doesn't change: the size bound stays at two or fewer, and binding stays null-safe for a destroyed view. A test should pin both branches: the bounceLayout visibility for true and false, and resetMainEmptyPage receiving false for a null list, false for a list of exactly two items, and true for three.